The warrant list built by updateWarrent holds both the symbol and the name for each "sym<=name" entry. This mixes names in among symbols, so the picker gets a list where half the items are not symbols. Each such entry should contribute only its symbol, since the picker looks names up itself.

Right now updateWarrent splits the comma-separated value and, for every entry containing "<=", adds the trimmed symbol and then the trimmed name to warrList. Entries without "<=" go in whole as one item, so the list has no steady pairing and consumers can't rely on positions to tell symbols from names. Because the picker resolves names on its own, the name items are just noise. I'll drop the add of the name so each "<=" entry yields just its symbol. I'm keeping the rest as is: no-separator entries still go in whole, and an empty parse still gives the single placeholder.

The local name then goes unused. I may leave it for readability or remove it. Whatever reads warrList by pairs (index stepping by two, or odd/even positions) probably needs a look so it doesn't misread the new layout. A test should show that "A<=Alpha,B<=Beta" gives exactly [A, B], that a plain "C" entry stays as a single item, and that empty input still gives the placeholder. I'll also update the method comment to match.